The factory classes take and store their dependencies as `retryInAppMessage<T>`, a wrapper type whose name is unclear. `AdvertisingIdProvider` is one of them. The factories should accept the standard `javax.inject.Provider<T>` for the `create` argument, the private constructor and the stored field. That way callers and injection wiring can pass ordinary providers, and the signatures clearly say what they expect.

Today `AdvertisingIdProvider` keeps a `retryInAppMessage<ValueSource<AddressOrder>>` in its `provider` field. It takes that same type in its private constructor and in the static `create` factory. `create` is the only way to build an instance, and it does no null check. The same pattern repeats across sibling factories such as `AddressOrderProvider`, `Address`, `setTrackVisible`, `AccountFactory` and `RequestPermissionFactory`. The fix is to replace the parameter and field type with the fully qualified `javax.inject.Provider` and keep the generic argument. I could add an import or introduce an adapter that converts one type into the other. Writing the fully qualified name is the smallest edit, though, and it avoids touching import blocks or adding any bridging code. Generic arguments, counters and control flow stay exactly as they are.

Every caller of `create` now has to pass a `javax.inject.Provider`. The generated component wiring that calls these factories still needs a look, to confirm it supplies that type. `get()` probably calls `provider.get()`. That call should still resolve, since `Provider` declares `get()`, but it is worth checking. A compile of the whole module is the main test. A small unit test could also build the factory from a lambda `Provider` and assert that `get()` returns a value adapted from the supplied `ValueSource`.